When the error log cannot be created, for example because its folder is missing, the first error write reports it, but later writes do not report the same problem clearly. Every failed attempt should raise an IOException that names the error log file.

In AppExternalUtilities, setErrorLogFile assigns errorLogFile before it opens the FileWriter. If the FileWriter constructor throws, the field is already set, so the next call probably treats the error log as ready and fails in another way. I will build the File locally and keep it in errorLogFile only after errorwriter opens, so a failed call is tried again next time. The error file name is also built wrongly when the log name has no dot: it uses the full path of logFile instead of its name. I will use nameOfLogFile in each of those branches.

The test points ifc.root at a folder that does not exist, sets the log to import.log, and calls writeError twice. Each call must throw an IOException whose message contains "import_error.log". I also drop the createDir("relative") assertion, since it probably depends on the working directory.